The object pools that the RTF writer draws recycled paragraphs, border blocks and gap items from use a retrieval method name that reads as if it blocks or consumes from a queue. The pool's API is being renamed to the usual stack-style wording. Every call site has to follow so the writer still compiles and keeps reusing pooled objects as before.

Today RtfWriteState gets a recycled object from one of the document's pools by calling take() and casting the result. It gets an RtfParagraph from borderItems in the writeTo path and in startPlainText, a BorderBlock from styleItems in startBlock, and an RtfGap from listItems when gap > 0 and lastElement or cell is non-null or cellCount > 0. A null result means the pool is empty, and the code then constructs a fresh object. The pool class is getting the stack-style name, so these four calls have to switch to pop(). I am not adding an adapter or a deprecated alias, because that would leave two names for the same operation. The null-on-empty contract has to stay exactly as it is, since every fallback here depends on it. I still need to check that the renamed method returns null on an empty pool and does not throw.

The casts and the pairing of pools with item types stay unchanged. It is unclear why paragraphs come from a pool named borderItems and blocks from styleItems, and this rename should not touch that. Other callers of take() elsewhere in the project probably need the same edit. A test should pin down that an empty pool still yields a newly constructed object, and that an object released back to a pool is the one handed out next.